The text-message class has a meaningless name, ChatMessage2, and it appears on the public sendTextMessage API that SDK users call. Callers cannot tell it is the type-1 text message with font settings. Rename it so its purpose is obvious, and update every user.

ChatMessage2 is the ChatMessage subclass for type 1 text: it holds content, fontSize, fontColor and the style flags, and it builds itself through createFromJson and createFromNet. The name says nothing about that, and it leaks into ChatService.sendTextMessage, so integrators have to construct a "ChatMessage2" to send text. I am renaming it to TextMessage rather than adding a TextMessage subclass or alias. A second type would split the casts in ChatMessageAdapter and MessageRouter across two types for the same message kind. Renaming the class also changes the name on its public API, so it breaks existing callers. I accept that for a clearer public type.

In ChatSessionManager only the import, the sendTextMessage parameter and the local instance change. The body still sets timestamp, msgId and type 1 as before. Everywhere else that names the class needs the same change: the ChatService interface, ChatMessageDao, ChatSession's network parsing, FaceRelativeLayout, ChatMessageAdapter, MessageRouter and ChatEngineTest. The engine test that sends text and waits for the echoed reply should pin down that the path still works under the new name.